In the system message screen, two local variable names mislead readers. The paging code calls the oldest message's timestamp "firsttime", and the share-accept handler calls the message content "title". Both should be renamed to say what they hold, with no change in behavior.

When loading more, the paging block takes the last entry of messageList. The comment says pages are ordered newest first, so that entry is the oldest. It then queries from its time minus 1 ms. The variable is named firsttime, which suggests the newest item and contradicts the comment next to it. I'll rename it oldestTime so it matches the explanation. In the accept/refuse handler, sms.content is copied into a local called title and then split on spaces. Nothing about it is a title, so I'll call it content.

These are purely local renames. Each variable is used only in the following line or two, so nothing else in the file or project has to change, and the values computed are identical. There is no new logic to test. The existing behavior stays the same: load-more queries from oldest time minus 1, and the split content rebuilds the text from parts 0 and 2. The code still assumes at least three space-separated parts. This change neither guards nor relies on that assumption.